When a visitor opens a new chat, the pre-chat form's question about the visitor (for example their email) comes up empty, even when the host app has already supplied that detail. The visitor must retype information the app already holds. The question should arrive already filled with what the host gave.

In fetchVisitorForm, when there is no chat yet, I create a VisitorFormFetcher with the avuid and lsid. Its listener does only one thing: if the fragment is still added, it calls updateInputState. Nothing puts the host-provided visitor details into the input. As a result, a form question about the visitor shows up blank even though the host app set, say, the email through the SDK.

I'll keep the prefill inside the same callback. That is the point where the form has just been fetched and its message form is known, so it doesn't have to wait on anything else. I'll repeat the isAdded guard so a detached fragment is never touched. I'll prefill only when ChatUtils.hasMessageForm says CameraState.getMessageForm() holds a form, and then hand that form to prefillVisitorField. If there is no form, the input stays as it is today. I still need to confirm that prefillVisitorField leaves the field alone when the host gave nothing. A Robolectric test should pin this down: set the visitor email, open ChatActivity on a temporary chat id, and wait until the message input holds that email.